Every tab in the sliding tab strip gets a fixed 12dp of horizontal space on each side of its title, and callers have no way to change it. Screens with many short titles waste room, and screens with long titles look cramped. Users of the strip want to set this side spacing per instance, before attaching a ViewPager. When the indicator has no explicit width, its default width should still match the title area.

Right now the tab-building loop pads each tab with a hard-coded dp(12) on the left and right. The indicator drawing code, when indicatorWidth is not positive, uses the tab span minus dp(24). That 24 is really twice the 12, but nothing in the code ties the two numbers together. If I only made the tab padding configurable, the default indicator would still subtract 24dp. It would then stop lining up with the title whenever the padding changed, and it could even turn negative with small padding on narrow tabs.

So I'll store the padding as a field in dp with a default of 12, which keeps today's look unchanged. I'll add a public setter and note in its doc comment that it must be called before setViewPager, because padding is applied only when the tabs are built. Both places will then read this one field: the tab setup through dp(tabPadding), and the indicator width through dp(2 * tabPadding). An explicit indicatorWidth still wins as before. Caller code elsewhere that wants different spacing probably needs updating. A test should check two things: with the default, the padding and indicator width are unchanged; with a custom value, each tab's left and right padding equals that value in dp and the default indicator width is the tab span minus twice that value.